Several screens in the app still import confirm dialogs, dialog listeners and utility classes from shared library packages with several different names. These classes now live in the app's own `co.valmera.app` packages, so those imports should point there and every screen uses the single in-app copy.

This file imports `ConfirmDialog`, `ConfirmDialogFragment` and `ConfirmDialogListener` from `lib.app.core.ui.common.utils`, and `FileUtils2` from `lib.app.core.utils`. Other files do the same thing from `core.app.shared`, `core.shared.app` and `app.core.common.ui.shared`. Neighbouring imports such as `ViewUtils` and `AppConstants` already come from `co.valmera.app`. I switch the four imports to `co.valmera.app.ui.common.utils.dialog`, `.dialogs`, `.listeners` and `co.valmera.app.utils`. `ConfirmDialog` goes in the singular `dialog` package while `ConfirmDialogFragment` goes in `dialogs`. That split looks odd, so I check it against where the classes really sit. I leave the offline list and tracker imports as they are, because only the utility classes are moving.

The call sites should not need changes. That holds only if the app-side classes keep the same constructors, callbacks and signatures as the old ones, which still needs a look. A compile of the whole module is the main check. After that, a quick manual run of a confirm dialog and of the file helpers would confirm that behaviour is unchanged.